The injector classes for OrgCardActivity and PersonCardActivity declare that they implement Dagger's MembersInjector, yet they only offer static field-assignment helpers. That declaration does not match what the classes do. They should become plain holders of those static helpers, with no dependency on dagger.MembersInjector.

Today OrgCardActivityMembersInjector is declared as implementing MembersInjector<OrgCardActivity>. Its body, as far as I can tell, is static methods such as injectAdapter, which write straight into non-private fields like orgAdapter. The same holds for PersonCardActivityMembersInjector. Used that way, the interface adds nothing, and it ties these classes to the dagger.MembersInjector type. I am not sure an instance method satisfying the interface exists anywhere in these classes; I need to check that before dropping it. The least disruptive fix is to remove the implements clause and the import and keep the static helpers and their naming unchanged. I would rather do that than write a real injectMembers method. The class comments, including the mismatched mapping of method names to fields, stay as they are.

I still need to check callers. Anything that treats these classes as a MembersInjector instance, or asks for one from a component, will break. The other injector classes that change alongside these probably need the same edit. A test or compile check should confirm that each static helper still sets its intended field, for example that injectAdapter assigns orgAdapter.